The list adapters and fragments look up their child views through R.ViewIds and R.id_2. Android's resource compiler generates none of these classes. It puts every android:id from the layouts under R.id. The affected code includes the historical course list, the messages, the events, the benefits filter and the grades screens. These references do not resolve against the generated R class, so the app cannot build. Every view lookup should use the standard R.id identifiers so the project compiles and the lists bind their cells.

In the historical course adapter, getView inflates one of two layouts depending on the item type. Type 1 uses historical_list_cell_item_normal_p_style1. The header type fills carrerDescription, and type 1 fills courseName, courseCode, semester, grade, status, option and anioSemesterProgram. All of these are fetched with findViewById(R.ViewIds.…). It is unclear why the code uses the nested names R.ViewIds and R.id_2. aapt emits view ids only under R.id, so these references probably have no matching class and the code does not compile.

The fix is to point each lookup at R.id and keep the identifier names the same, such as historical_list_cell_career_textview and historical_list_grade_textview. I need to confirm each name exists as an android:id in the layouts this code inflates. The same pattern appears in MessageListAdapter, MessageDetailAdapter, EventAdapter and FilterListFragment with R.ViewIds, and in GradesListFragment with R.id_2. All of them change together, and I should search the whole project for any other references to these two names. I could define a hand-written R.ViewIds class to satisfy the references. That would duplicate generated resources and break whenever the layouts change, so I use R.id directly. The casts, the view holder pattern and the cleared click and long-click listeners stay as they are.

One edge case matters here. If a name is missing or misspelled in a layout, R.id will fail at compile time, which is the check I want. If the name exists in a different layout from the one inflated, findViewById returns null at runtime instead. A test should therefore render each adapter's cell types and assert that every holder field is non-null.